The comments in the SoundTouchRecorder tests are longer than they need to be. They spell out details like the wave's raw amplitude and the name of the screen class. Trim them to the essentials so they stay accurate and easy to read even if the code they describe changes.

The Javadoc on recordingKeepsVolumesAndTheTempoChangedCopyIsWhatIsLeft currently describes the input as a square wave "of amplitude 1000 (60 dB)". The assertions only check the dB figure, through volumnArray[7] being 60, so the raw amplitude is an extra detail that can drift out of sync. The inline comment before the tempo step names RecordingAudioPageActivity. Calling it "the screen" says the same thing and does not tie the test comment to a class name. I keep the important parts: eight 250 ms blocks, 60 dB, posting lastfilename, and 2/3 the duration at +50% tempo.

This is a comments-only change. Test behaviour, setTempoChange(50), and the asserted values stay the same. The CompresserTest Javadoc is being shortened the same way, so the two files match in style. I don't need a new test. The existing assertions still pin down the volume count of 8 and the 60 dB level.